The background location behaviour needs test coverage. One check is that at work in the background, each location fix is reported and the push connection is restored after it drops. Another is that the wakeful receiver's one-shot fix releases its wake lock once the fix arrives. Today nothing releases that lock, and the polling tests keep their own private helper for simulating a dropped connection. A new location test needs to reuse that helper.

PollingTest has a private connectionLost() helper. It calls CIMPushManager.destroy on the application, then waits until the server's push store no longer has PushSteps.uid(PHONE) bound. The new location test needs the same step: the driver is at work, the app goes to the background, the connection drops, and I expect the binding and the position report to come back. Copying the helper would duplicate it. I'll move it into PushSteps as connectionLost(String phone), because the other shared steps (loginBound, background, foreground, uid) already live there. Taking the phone as a parameter keeps it from being tied to one test's constant. PollingTest then calls PushSteps.connectionLost(PHONE) in both tests and no longer imports CIMPushManager.

The wake lock is a separate problem. LocationIntentService starts the fix on its own thread, so onHandleIntent returns at once, and the callback can arrive after the service has stopped. Releasing the receiver's lock when onHandleIntent returns would therefore be too early. I'll call WLWakefulReceiver.completeWakefulIntent(intent) inside the callback instead. The test should check that the lock is held once the receiver has started the service, and that it is no longer held after the fix arrives.